The scanner and session code reaches the logging helper in more than one way: this scanner builds its tag with one helper call, while the others use a different one. Everything should use a single, consistently named logging API, so tags and log calls read and behave the same everywhere.

Right now `BleScanner3`'s constructor sets the shared static `BleScanner2.LOG_TAG` through `Logger2.forClass`. `BleScanner2`, `LegacyBleScanner` and `GattAuthSession` build their tags with `Logger2.tag` and write messages with `Logger2.log`. Having two tag builders for one job invites drift, and the `Logger2` name says nothing. So I am moving every caller onto `Logger`: `Logger.tagFor` for tags and `Logger.info` for messages. That means updating the import and the constructor line here, plus each of those other callers and any further users of `Logger2`. Keeping `forClass` as an alias would leave the same split in place, so I am not doing that.

What this constructor does stays the same: it still overwrites the static tag, so after one `BleScanner3` is built, all scanners log under its name. That static-tag behaviour needs its own look later. It is also unclear why `BleScanner2` seeds its own tag from `BleScanner3.class`.

A test should check two things. First, after constructing a `BleScanner3`, `BleScanner2.LOG_TAG` equals `Logger.tagFor(BleScanner3.class)`. Second, `LegacyBleScanner` sets the tag for its class in the same way.